In the marketing details presenter, both onNext callbacks name their parameter listApiResponse, yet one carries a single MarketingDetailsBean and the other a ShareBean, not a list. The misleading name makes the success and failure handling harder to read. The callback parameters should get an accurate, neutral name that matches the convention used in the other presenters, with no change in behaviour.

The presenter has two observers. The details one passes getData() to setMarketingDetails when isSuccess() holds and otherwise passes getMsg() to onFailed. The share one calls hideLoading() first, then sends the data to setShareInfo or the message to onFailed. Both name their parameter listApiResponse, which is probably left over from copying a list-fetching callback. A reader checking which payload reaches the view is pointed toward a list that does not exist. I am renaming it to response in both places, the same name I am giving the callbacks in the material details and withdraw presenters, so a single convention holds across them.

The rename stays local to each onNext method. The branch logic, the hideLoading ordering and the view calls all stay as they are, and the existing comments still describe the code correctly. Nothing outside the method refers to the parameter name, so no callers change. There is no new behaviour for a test to pin down. A compile and the existing presenter tests, if there are any, should be enough.